The shared base pieces this dialog relies on have changed their surface. The application context holder and the auto-dismiss callback from the dialog base class are now reached differently. The all-service gift dialog still uses the old accessors, so the module no longer compiles, and the full-server gift banner can't ship.

I want the dialog to build against the current shared classes and behave exactly as it does now. That means the same localized banner text for each gift layout, and the same auto-dismiss timing after the marquee scroll finishes or when no scroll is needed.

Right now the dialog builds its banner by chaining appends and setVerticalAlign(2) calls on a span builder. Each localized fragment comes from AppContextHolder.getInstance().getString(...) with PictureR string ids, filled with giftInfo fields such as giftName, msg and roomTitle. Dismissal runs through tvContent.postDelayed with an inherited dismissAction. It fires after a fixed 2000 ms when scrollDistance is zero or negative. Otherwise it is posted when the scroll animator ends. In one branch the delay is (6000 - scrollAnimator.duration) raised to at least dismissDelay. In the other branch it is plain dismissDelay.

The build fails because neither accessor matches the shared code any more. The same migration shows up in the sibling dialogs. PkBoxNotifyDialog used autoDismissAction(), AllServiceRedPacketDialog used autoDismissAction, and LuckyGiftAllServiceDialog, which extends this class, read dismissAction. All of them now move to a single dismissRunnable on the base. Elsewhere, code that already reads AppContextHolder.context keeps doing so, so the holder exposes the context as a property. I follow those same conventions here rather than adding local shims or a getInstance() wrapper. A compatibility alias would keep two spellings alive and hide which one is canonical.

The edit itself is mechanical. There are eight getString call sites across the three banner layouts: the two gift-message variants and the room-title variant. Each switches from getInstance() to the context property. The arguments and resource ids stay as they are, so the rendered text shouldn't change. The three postDelayed sites switch to dismissRunnable. The delay arithmetic, the 2000 ms fallback and the coerceAtLeast(dismissDelay) clamp all stay as they are.

The edge case I care most about is identity of the dismiss callback. If cancellation anywhere calls removeCallbacks, it only works when the object posted is the very same instance. LuckyGiftAllServiceDialog invokes the value as action() inside a lambda. That suggests dismissRunnable may be a Kotlin function type rather than a Runnable. If it is, passing it straight to postDelayed here would wrap it in a fresh Runnable each time, and removeCallbacks on the original would then miss it. I still need to check the declared type on the base and how cancellation is done before I trust the plain swap. It also matters whether the base captures a stable instance or builds a new one on each access. That affects the LuckyGift subclass too, since it sets dismissDelay to 7000 and posts its own callback.

Other call sites in the project still need a look for leftover getInstance() on the holder, or for the old dismiss names. The other files in this migration also flip accessors on models and beans: RelationshipModel.getInstance(), RoomRedBagModel as an object, property-style reads on dress info, and ClickableLinkMovement.INSTANCE. So a project-wide compile is the real check, not just this file.

For tests, I'd pin down the timing contract with a fake clock or Robolectric looper. A non-scrolling text should dismiss at 2000 ms. A scroll in the computed branch should dismiss at 6000 minus the scroll duration, never below dismissDelay. The other branch should dismiss at exactly dismissDelay. Dismissing early or detaching should also stop the pending callback from firing later. A rendering test for each banner layout should confirm the localized fragments still come out with the right arguments.